In the folder list and grid, selections made by tapping do not stick. When the adapter rebinds a row (while scrolling, or after a refresh), the checkmark falls back to unselected. The picked entries are also dropped, so a delete or move acts on fewer folders than the user chose. Tapped selections should survive rebinds and keep showing as selected. They should be cleared only when the user leaves selection mode or turns "select all" off. Both the list and grid adapters need the same behaviour.

Right now `onBindViewHolder` rebuilds `listFile` from `isCheckAll` on every bind. When the flag is set, it clears the list and refills it with every entry. When it is not set, it shows the empty box and calls `listFile.clear()`. So any entry a user adds by tapping is wiped the next time any row binds. Binding happens all the time, so the selection cannot outlive a scroll or a `notifyDataSetChanged`. `FragmentGridAdapter` has the identical branch.

Binding should not own the selection when "select all" is off. In that branch I'll stop clearing and instead mark the box selected if an entry in `listFile` has the same `getFilePath()` as `list.get(position)`. I match on path because `FileEntry` doesn't define `equals`, and the listed objects may be fresh instances after a reload. The path is probably set on every listed folder, since it is written right after insert, but that is worth a look. The clearing moves to the places where the selection really ends: `setCheckAll(false)` and `setIsShow2(false)`. The select-all branch stays as it is. The `setListFile` doc and the bind comment need updating, because binds now refill only under `isCheckAll`. The grid adapter gets the same three edits.

A test should cover these cases. Tap two entries, rebind all rows, and check that `getListFile()` still holds both and their boxes show the select icon. `setCheckAll(false)` and `setIsShow2(false)` should each empty the list. With `isCheckAll` true, a bind should still leave every entry in the list.